Two journey tests in PersonalMsgActivityTest open the notifications page (消息通知) through an SDK navigator shortcut. One is J32, which covers the notifications list and its link. The other is J33, which covers the service messages opened from the page's header. No player reaches the page that way, so the tests never check that the user centre's notifications entry actually leads there. The tests should start where a player does: open the user centre, tap its notifications entry, and land on the notifications page. That way a broken or missing entry makes these journeys fail. The class comment should say the page is reached from the user centre.

Today both tests call SdkNavigator.openPersonalMsgPage() and then wait for PersonalMsgActivity through h.awaitActivity. After that, notificationsPageAndTheirLinkOpens checks the first page of ten rows. theHeaderOpensTheServiceMessages takes the first fragment as a MessageListFragment and waits for its title to read 服务消息12. Neither test touches the user centre, so a regression in the rl_notification entry would go unnoticed. The same shortcut is being removed elsewhere: the exchange-code test now reaches settings by tapping rl_setting in the user centre, and new tests enter through rv_app_entrance and rl_kefu_root. This class should follow that pattern.

Both tests need the same opening step, so I'll add one small private helper. It opens the user centre with h.openUserCenter(), finds the visible view named rl_notification in its decor view with HostHarness.visibleView, performs a click, and returns the awaited PersonalMsgActivity. The two tests then start from that helper instead of repeating the navigator call. I considered h.click(activity, id). Using visibleView with the decor view matches how the sibling tests tap user-centre entries, and it should fail if the entry isn't shown. Once the helper exists, SdkNavigator has no remaining use in this class, so its import goes.

Everything after the opening step stays the same. That covers the ten-row first page, the header title and summary (服务内容12), and the final check that getSystemMsgLastTime matches the newest service message's time. The tests should now pin down that tapping the user centre's notifications entry reaches PersonalMsgActivity with the same content as before. One point needs care: the user centre may need the logged-in state that setUp probably already provides, since the page previously opened without it. I'll also reword the class comment so J32 is described as opened from the user centre.